The network and SNMP settings screens mark a bad entry by putting a CSS style name on the text field. That name is typed out as a literal string in many places: the hostname field, the MVS LAN IPv4 field in both the settings screen and the wizard, and the SNMP fields. Some field widths are also hard-coded numbers. One typo in any copy would quietly stop a field from showing its error mark or clearing it. The error style name, and these sizes, should each be defined once and shared by every screen so they always stay in step.

In this layout the hostname field gets the "textfield-input-incorrect" style in two places: when Validate.validateHostname rejects the input, and when applying the hostname fails. The style is taken off again in two places: the valid branch of apply, and init, just before the field is refilled from getHostNameFromSystem. Each of these spells out the literal. The add and remove calls must match exactly, or a field stays red after the user fixes it, and nothing in the compiler checks that. The same pattern appears in MVSLANLayout, WizardMVSLANLayout and SnmpSettingLayout.

The shared holder already exists. LayoutSize lives in com.draratro.xwc.gui.common and the SNMP layout imports it. So I will add a CustomizeStyles class beside it with a TEXTFIELD_INPUT_INCORRECT constant, and point every add and remove call at that constant. I considered a per-class private constant or a helper that marks and unmarks a field. A per-class constant still leaves copies in every file. A helper would also pull in the focus-listener wiring, which differs from one call site to another, and that is a larger change. A shared constant is the smallest step that removes the chance of drift. The value must stay byte-for-byte "textfield-input-incorrect" so the theme's CSS rule still applies. While I am in the MVS LAN layouts, their duplicated 200-pixel IPv4 field width moves into LayoutSize in the same way.

In this file behavior does not change. The same branches add and remove the style, the focus listeners still come off in the valid branch, and init still clears the mark before reading back the system hostname. The only new dependency is the import. I still need to grep the whole project for any remaining literal copies, including in other layouts and in tests.

A test should check that CustomizeStyles.TEXTFIELD_INPUT_INCORRECT equals the class name used in the theme stylesheet. For the hostname flow, a test should check three things: an invalid hostname leaves the field carrying that style name, a later valid apply removes it, and init leaves the field without it.